The certificate login integration tests quietly skip their main checks whenever the deployed /ims webapp lacks the Authentication service class, because that service was not built yet. The service now builds and deploys, so the IMS login and the refusal of a certificate with no identity should always run, and they should fail loudly rather than skip.

Right now CertificateLoginIT has a helper, assumeAuthenticationDeployed, that uses JUnit's Assume to look for ims/WEB-INF/classes/dalvilor/ims/service/Authentication.class under the webapps.dir system property. The login test calls it after scrLogin and before imsLogin. certificateOfNoIdentityIsRefused calls it first thing. Its comment says the service is built only once every class it calls is built. That was a stopgap. Now that the classes Authentication depends on are in the build, a missing class file means the deployment is broken, and a skipped test hides that.

I'll delete the helper, both calls to it, and the now unused org.junit.Assume import. The File import stays because clientKeystore probably still uses it. I won't change the path being checked or turn the skip into a hard assertion, because imsLogin itself will fail clearly if the service is absent. After the change, the login test has to end with a non-null IMS session id. The refusal test has to run its try block every time and can no longer end as skipped.